The lock-password screen in SetLockPasswordActivity looks up its views and resources by names that don't match the app's generated resource class. It refers to an `R` that isn't imported from the app package, and it uses IDs like btnSetPWDconfir and etSetPWD that the layout doesn't define. As a result it doesn't build or wire up. The screen should find the real password fields and OK/Cancel buttons, so a user can enter a password twice and save it.

Today SetLockPasswordActivity uses an unqualified `R` with no import, so it relies on an `R` in its own package. The app's resources are generated under mobi.ralvoto.launcher.for21. The IDs it asks for also seem to be older names: btnSetPWDconfir, btnSetPWDback, etSetPWD and etSetPWDconfir. The layout probably names these views setlockpassword_ok, setlockpassword_cancel, setlockpassword_new and setlockpassword_confirmnew. I'll import mobi.ralvoto.launcher.for21.R and rename the four lookups. I have to rename them in both places: onCreate, where the click listeners are attached, and onClick, which looks the buttons up again and compares them with equals against the clicked view. If only one place is renamed, the listener could end up on one view while the comparison checks another, or the lookup returns null. I'll leave the numeric setContentView(2130903079) alone for now. It probably refers to the right layout, but it's worth checking later. Other screens such as ApplockVerifyBox and GuidedFollower need the same import and ID fixes.

A Robolectric test should build the activity and press OK three times. With both fields empty it should show the empty-password toast and stay open. With "secret" and "secreT" it should show the confirm-error toast, stay open and save no password. With matching values it should finish with RESULT_OK, set lock mode 1, and verify "secret" but not "secreT".